In the dashboard WebView, tapping the login ("play now") or logout link loads the page with `is_app=true` appended, but the WebView is also told to carry on with the plain link, so two loads compete. Separately, an external link that no installed app can open, such as a `market://` link, should not crash the dashboard. Both cases should be handled cleanly, so navigation stays predictable.

Right now `shouldOverrideUrlLoading` in `DashboardWebViewClient` calls `loadUrl` on the WebView with `is_app=true` for the logout URL (and probably the same way for the login URL), then returns `false`. Returning `false` tells the WebView to go on loading the original URL as well. So the tagged load and the untagged one race, and whichever lands last wins. The fix is to return `true` right after the tagged `loadUrl`, so our load replaces the navigation rather than running beside it. I'll update the KDoc to match. External URLs already return `true` and start an `ACTION_VIEW` intent. But when nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and that escapes the callback. I'll catch that exception around the launch and still return `true`, so the WebView never tries to load a scheme it can't handle.

In `DashboardTest.routesLinks`, the login and logout assertions flip from `assertFalse` to `assertTrue`. The existing checks on the progress bar and on the `?is_app=true` / `&is_app=true` URLs stay as they are. For the failure case, I'll call `checkActivities(true)` on the Robolectric shadow of the application, so that an unresolvable intent throws the way it does on a device. Then I'll assert that a `market://details?id=x` link returns `true` without throwing. That needs the `app` helper and the `Application` import in the test.